Every screen that calls the backend writes its full service address inline, and those literals do not even agree with one another: the offer detail and offer close/decline calls point at one host, login, quick search and stock search at others, and some use plain http. Moving the backend or changing its base address means hunting through every activity. I want all backend endpoints defined once so each screen refers to them by name.

Right now OfferDetailsActivity builds a RequestParams and posts it to a hard-coded string for two operations: the offer detail fetch handled by MakeOfferHandler, and the close/decline call handled by CloseOfferHandler. The same pattern repeats across LoginActivity, MakeOfferPostActivity, RapCalculatorActivity, MakeDemandActivity, the stock, message-list, search and password screens, each with its own literal, and the hosts and schemes differ between them. That is why requests can end up on the wrong server, and why any backend move touches every file. I'm pulling the addresses into a single holder in the utils package and referencing them by field, using new URLs().OFFERDETAIL and new URLs().OFFERCLOSEDECLINE here, rather than a per-activity constant, which would keep the duplication.

Only the address argument changes; params, handlers and the AsyncHttpRequest.newRequest() client stay the same, so response handling is untouched. The holder class itself needs to define each field with the right path name and case (offerdetail, offerclosedecline, Checklogin, etc.), and the remaining unshown callers still need checking for leftover literals. A test should assert each field ends with the expected dfsrv.asmx method name and that all share one base address.